With client acknowledgement, acknowledging a message only after its durable subscriber has been closed is not handled. The JMS test for "durable subscriber gets what was published while closed until unsubscribed" should cover that order: receive, close, acknowledge, then unsubscribe. That should all work, and unsubscribing should still end the subscription.

The durable-subscriber test opens its session with the bare value 1, which is auto-acknowledge. So it never tests a client acknowledgement that comes after the consumer is closed. In DurableSubscriber, acknowledging either calls acknowledgeEnvelope or, in the other branch, calls acknowledgeInSession on messageHandler's session, whether or not the subscriber is closed. After close, that session-level acknowledgement probably refers to a consumer the session no longer tracks. That could fail, or it could get in the way of the unsubscribe that follows.

I will guard that branch with !closed, so that a late acknowledge through a closed subscriber does not go to the session. This is a small change. The alternative, throwing an IllegalStateException, would break a client that follows the normal order of closing and then acknowledging. I still need to check that close itself leaves nothing unacknowledged that this skip would lose.

In the test, I will use the named Session.CLIENT_ACKNOWLEDGE constant. I will keep the received Message, close the subscriber, acknowledge the message, and then unsubscribe. The steps after that, starting with publishing "after unsubscribe", pin down that the subscription really ends.